BiaoFragment, like several other fragments and activities, saves `this` in a local variable only so its listener lambdas can call its own handlers. This adds noise and reads as if something special were happening. The listeners should call the handlers directly, with behaviour unchanged.

In BiaoFragment the view setup assigns `this` to a local named `fragment`. The checked-change listeners on rbType1, rbType2 and rbType3, and the click listener on btnStart, then call `fragment.onLevel4Checked`, `fragment.onLevel5Checked`, `fragment.onLevel6Checked` and `fragment.onStartClick` through it. Java lambdas already capture the enclosing instance, so the alias gives nothing. Calling the handlers unqualified binds to the same object. The existing comment, that only the checked event changes the level, stays accurate, and the handlers themselves stay as they are.

The same pattern appears in MineFragment, MainActivity, ErFragment, FuFragment and SplashActivity, so I am cleaning those up together. The one case that needs care is an anonymous inner class, such as SplashActivity's PermissionCallback. There `this` means the callback, so the Intent context has to be written `SplashActivity.this`. Lambdas have no such issue. A quick manual check should confirm that each radio button still switches the level and that Start still fires.